The notice-editing screen has three bugs. Tapping an image in the grid can crash the app when no view has focus. Opening a downloaded attachment does nothing when the only app that handles it is not QQ. A second batch of photo uploads starts from stale progress left by the first batch. All three should work reliably.

Three separate faults sit in ModifyNoticeActivity. In the grid's onItemClick, I call getCurrentFocus().getApplicationWindowToken() to hide the keyboard, but getCurrentFocus() returns null when nothing holds focus, which throws a NullPointerException. The fix is to hide the keyboard only when there is a focused view. In that case the keyboard is probably not showing anyway, so skipping the call loses nothing.

In the file-open path, when the resolved activity list has one entry, I check whether its package is com.tencent.mobileqq and show no_suport_open_file_type. There is no else branch, so any other single handler is silently ignored. The other branch already calls ResponseParser.openFile, so the missing else should do the same.

In the upload loop, now_photo_count is reset to uploadfiles.size(), but now_photo_index is not reset. A second upload therefore starts from the previous value, which probably breaks the completion check. I reset it to 0 there. It is worth checking that the upload callbacks increment it and compare it against now_photo_count. Tests should cover tapping a grid item with no focused view, opening a file whose single handler is a non-QQ app, and running two upload rounds in a row.